The tasks screen fragment no longer compiles. It subscribes to the view model's loader, skeleton, info-click, review, onboarding, Yandex Business and demo-mode streams, but most of the handlers those subscriptions point to do not exist. It also still uses older names for the disposable helper, the view model factory, the demo flag check and several view model accessors. The screen should build again and react to each stream: loader, skeleton placeholder, task info dialog, review survey, onboarding, Yandex Business incident dialog and the demo mode sheet. Without this, the main tasks screen cannot ship.

Right now `onResumed` in `TasksFragment` passes method references such as `::handleLoaderState`, `::handleOnSkeletonVisibilityState`, `::handleOnInfoTaskClick`, `::addReviewDialog`, `::launchOnboardingDialog`, `::showYandexBusinessIncidentDialog` and `::showDemoModeDialog`. The class body only reaches `companion object`, so none of these handlers exist. On top of that, the file calls `addToDisposables()`, `flagStorage.isEnabled` as a property, `viewModel.companyTitle`, properties like `infoTaskClickSubject`, and `ActiveTasksViewModel.Factory`. The sibling archive and active-list fragments are moving to `addDisposable()` and getter-style access such as `getInfoTaskClickSubject()`. That probably means the base fragment and view model APIs now use those names, so this file has to follow.

The name fixes are mechanical: use `addDisposable()`, call `isEnabled()`, and read `getCompanyTitle()`, `getInfoTaskClickSubject()`, `getReviewDialogSubject()` and `getOnboardingDialogSubject()`. Build the shared view model through `ActiveTasksFactory(tasksArg)`. `loaderViewState`, `skeletonVisibilityState`, `yandexBusinessTaskClickSubject` and `demoModeTaskClickSubject` keep their property form. I still need to check that the view model really exposes those four that way.

For the handlers I want to match what the neighbouring fragments do rather than invent new plumbing. The loader uses `showInParent(isLoading)`, the same call the archive fragment switches to. The skeleton toggles `binding.tasksSkeleton.isVisible` through the androidx core extension, which `ActiveTasksFragment` also adopts in place of `visibilityBoolean`. The info, onboarding, Yandex Business and demo dialogs all go through `DialogUtils.show(requireContext(), …, childFragmentManager)`. Using the child fragment manager ties the dialogs to this fragment's lifecycle. I need to confirm that `TaskInfoFragment.newInstance`, `OnboardingFragment`, `YandexBusinessTaskDialogFragment.newInstance` and `DemoModeBottomFragment` exist with those signatures. The review prompt is different. It is the feedback survey proposal, a screen rather than a dialog, so I forward it with `router.forward(screens.getFeedback().surveyProposal())`. I also need to check that `router` and `screens` are reachable from `BaseKoinFragment`, as `screens` appears to be in the archive fragment.

There are a few edge cases. The review and onboarding streams emit booleans, so a `false` must do nothing rather than close or navigate. The demo handler receives a `Task` it does not use: every demo task opens the same sheet, the same one the phone sign-in screen offers. The toolbar title still depends on the demo flag. With the flag on it shows `demo_toolbar_title`, otherwise the company title. Each subscription is registered in `onResumed` and added to the disposables, so repeated resumes should not pile up handlers. That holds only if the base class clears them on pause, which I need to check.

Elsewhere, the archive fragment drops `SharedCallbacks` in favour of `Logger.logError`, moves to `TaskListItem`, and shows task info through `screens.showError`. The active-list fragment drops the unused `AmountFormatter`. A new `TaskStatesAdapter` maps `Task` to UI models by type. The new imports `androidx.core.view.isVisible`, `app.demomode.DemoModeBottomFragment`, `app.ui.callbacks.DialogUtils` and `task.Task` are needed here.

A test should check several things. An emission on the skeleton stream flips the skeleton's visibility both ways. A `true` on the review stream forwards to the survey proposal exactly once, and `false` does nothing. Onboarding behaves the same way with its dialog. An info click shows the info dialog for that task. A demo-task click shows the demo mode sheet. With the demo flag enabled, the toolbar shows the demo title instead of the company title.